The binding class for kid_layout is named KidLayoutBinding2, which does not follow the "Impl" naming used by the other generated binding implementations, such as ItemVoiceRoomGameBindingImpl. It should be renamed to match that convention so the mapper and the binding classes stay consistent and easy to find.

Right now the mapper in DataBinderMapperImpl imports KidLayoutBinding2. In the case 99 branch, for the "layout/kid_layout_0" tag, it builds that class, which extends KidLayoutBinding. The name is unclear: "2" suggests a second variant rather than the implementation of the abstract binding, and it breaks the pattern that ItemVoiceRoomGameBindingImpl follows. I'm renaming the class to KidLayoutBindingImpl and moving the file with it. Both constructors get renamed too: the public one taking a DataBindingComponent and a View, and the private one taking the bindings array. Their bodies stay as they are.

In the mapper, only the import and the instantiation in that one case change. The tag check and the IllegalArgumentException message for kid_layout stay the same. Anything else that refers to KidLayoutBinding2 still needs a search before removal, or the build breaks. A test should inflate kid_layout through the mapper and check that it returns a KidLayoutBindingImpl whose WebView binding is set.